The comment beside the warning dialog in the options screen misstates who clears the dialog's popup command listener and what onWarningNo and onWarningYes are responsible for. It should describe the real sequence so that nobody adds a duplicate removal or drops a needed pop.

Right now the comment says the dialog's listener is pushed here and that onWarningNo and onWarningYes pop it, with every push needing exactly one of those calls. That does not match how the popup listener seems to be handled. The dialog probably clears it through removePopUpCommandListener on the main canvas before it calls back. Popup result handling elsewhere now removes the listener before switching screens, "as CommandHandler does". What onWarningNo and onWarningYes then pop is the screen, not the listener. Someone trusting the old wording could add an extra listener removal in those callbacks, or treat the listener as stacked.

I could change the code to match the comment by having the callbacks remove the listener. That would duplicate what the dialog already does and risk removing a listener installed afterwards, so I only fix the comment. Before settling the wording I still need to read CommandScreen and CommandHandler to confirm the removal happens before either callback runs. The setPopUpCommandListener call, the warningCommands and showPopup stay as they are. Behaviour does not change, but a test could pin down that after Yes or No the popup command listener is cleared exactly once and the screen is popped.